When a bill carries a refund service fee of zero or less, the service fee table is printed empty, so the fee disappears from the receipt. Such bills should print the fee the same way as bills with no refund data.

Today the table is built only when `serviceFee` does not stringify to "null". Inside that, a `refundServiceFee` that is not "null" sends the code into the refund path. There, only a value above zero fills `tableTotal`. The existing comment says that a refund of zero or less leaves an empty table, not a null one. So a refund field that is present but not positive suppresses the fee entirely, even though nothing was refunded. The branch taken when there is no refund data already produces the right output for that case, but the code never reaches it.

I'll add `refundServiceFee!! > 0` to the outer condition. That way, zero and negative refunds fall through to the same handling as a missing refund. I could instead add an else to the inner check, but that would duplicate the no-refund logic. Because `&&` short-circuits, the `!!` only runs after the null check has passed. The inner `> 0` check becomes redundant but harmless.

Tests should cover refunds that are null, zero, negative and positive. Zero and negative should match the null output.